The measurement XLS export lets the user choose which columns appear, but the exported sheet has no header row. The chosen names are read and then never written, so the columns in the spreadsheet are unlabelled. The first row should hold the six selected names in the order MD, ED, PD, AD, Note, Date, using the filled header style that is already set up for the workbook.

Right now the header style is built as a local final variable inside the export setup: a cell style from the workbook with fill foreground colour 50 and a solid pattern. The method that reads selectedHeader takes indexes 0 and 1 as Note and Date, index 5 as AD, and MD, ED and PD from earlier lines. After that it does nothing with them, so no row is ever written. To use that same style when writing cells, that method needs access to it. I will promote header to an instance field next to workbook and assign it where the local is now. I could pass it in as a parameter instead, but workbook is already a public field on the service, so a field matches the existing pattern. The style is only set up in the export setup, so this method probably runs after it. I still need to check the call order.

In the method, I create row 0 on the sheet and loop over the six names in the order MD, ED, PD, AD, Note, Date. For each one I create the cell at that index, set the value and apply header. This needs the HSSFRow and HSSFCell imports. A test should drive the service with a seven-entry header list and read the file back. It should check that row 0 reads "MD ED PD AD Note Date" and that cell 0 has fill colour 50.